The click debounce in the app-manager view holders and fragment goes through paired getLastClickTime/setLastClickTime helpers from the common utilities. This reads like Java, not Kotlin. Callers should read and assign a view's last click time as one property, so the 800 ms debounce is easier to follow.

Right now the item card click listener in InstallingViewHolder calls getLastClickTime(it) to compare against the current time. If more than 800 ms have passed, or the view is Checkable, it calls setLastClickTime(it, currentTimeMillis) before routing to "/market/appDetail" with the package name. The same get/set pair appears in InstalledViewHolder and InstalledFragment; in InstalledFragment it is called as v.getLastClickTime() and v.setLastClickTime(...). I want one read/write extension property, lastClickTime on View, in the common util package, so every call site reads it.lastClickTime and assigns to it. I am not keeping the paired functions beside it, because two ways to do the same thing would linger.

The debounce logic itself must not change: the strict greater-than 800 ms check and the Checkable bypass stay. The property's storage probably keeps whatever backing the old helpers used (likely a view tag). Every import of getLastClickTime and setLastClickTime has to move to the single lastClickTime import, and other modules that use the helpers still need a look. A test should pin down two things. After assigning lastClickTime, reading it back returns the same value. A second click within 800 ms on a non-Checkable view is ignored.